VerifyAccountFragment's validation messages look up strings by raw integer IDs. Nobody reading the code can tell which message is meant, and the numbers break whenever resources are regenerated. The messages should be referenced by their named string resources, matching how the other screens are being cleaned up.

When the verify button is tapped, VerifyAccountFragment checks three things in order: the OTP is empty, the PIN is empty, or the PIN differs from the confirm PIN. The first check that fails shows a snackbar whose text comes from getString with a literal number. Those numbers only mean something while the generated resource table stays the same. They also hide intent: a reader can't tell that 2131886260 is the "enter passcode" message. The other listeners use 2131886260 and 2131886253 as well, and they now refer to R.string.enter_passcode_msg and R.string.passcode_mismatch for those two. I'll use the same names here so the screens stay consistent. The OTP case maps to R.string.Enter_current_passcode.

The order of the checks and the request-building branch stay exactly as they are. Only the resource references change. The other files needed an explicit import of the app's R class, so I should check that R resolves in this Kotlin file too, either through the package or an import.

A test should enter an empty OTP, then an empty PIN, then mismatched PINs, and confirm each one shows the expected localized message.